Popup confirm handling across the order, flow and warehouse screens compares the item-click position against the bare literal 10000. The meaning lives only in scattered comments, and the dialogs that emit the value and the activities that check it can drift apart unnoticed. Every place that sends or checks the popup confirm (and cancel) result should use one shared, named value from the base library, so the contract is defined in one spot.

In this activity, three BL_PopupItemClickListener callbacks act only when the position equals 10000. One shows the center choose dialog with the VIN, and two call doActionAssgin. Any other position does nothing. The same magic number appears in several other activities. DialogWarehouseChoose emits 10000 on confirm and 10001 on cancel, so emitters and receivers are coupled only by a literal. I will replace each comparison with BL_Configure.BL_POPUP_ITEM_CLICK_SURE and add the import for com.project.baselibrary.common.BL_Configure. The constant probably already exists in the base library, along with BL_POPUP_ITEM_CLICK_CANCLE, which DialogWarehouseChoose will use for cancel. I still need to confirm both exist and that SURE equals 10000. If it had a different value, every confirm would silently stop working.

I am keeping the per-call-site equality checks and not restructuring the listener, because the goal is naming rather than changing behaviour. Non-confirm positions must still be ignored, and the existing comments that mention 10000 can stay accurate only if the value matches. The other screens that use popups need the same substitution. I should also grep the project for any remaining 10000 or 10001 popup literals. A useful test checks that the constant equals the value the popup widgets emit for confirm, and that a confirm click still triggers doActionAssgin while a cancel click does not.